In the photo editor, cropping after choosing a filter drops the filter: once the crop is confirmed, the preview shows the unfiltered crop. The crop should keep whatever filter is applied, so users can filter and then crop without losing work. A test should guard this.

Today the crop probably starts from the untouched source bitmap rather than from what the editor displays. After CropFragment hands back its result, the editor shows that result, and the filter chosen in the filter strip is gone. The fix probably belongs in how the editor applies a crop result: either it reapplies the current filter to the cropped image, or it crops the filtered image. I would rather keep the filter as editor state and reapply it, so the filter can still be changed or undone later. The code should confirm which route fits.

In PhotoEditSaveTest, after tapping a filter and noting the shown bitmap, I switch to the tab at index 2 of tl_edit and click tv_crop. Then I confirm in CropFragment with tv_confirm. A pixel at (900, 150) of the new preview should be near the same pixel of the filtered image. I compare with a tolerance instead of exact equality, since a resampled crop may shift values slightly. The coordinate assumes the crop keeps that area where it was. The save step already in the test then runs on the filtered, cropped image.